The required-information launch and parsing code reads parse results through opaque positional fields such as `a`, `b` and `c`. It also stores the result in a variable named as if it were always a failure. Readers can't tell which field is the payload, the error message, the code or the cause. The code should read clearly, with meaningful names, and keep its current behaviour.

Right now `launchRequiredInfo` stores the outcome of `parseRequiredInfo` in `parseResultImageFailure`. That is misleading, because the value is checked for both `ImageSuccess` and `ImageFailure`. The success branch passes `.a` into `createRequiredInfoPresentation`. The failure branch logs `.a` as if it were a message. Inside `parseRequiredInfo`, each array entry goes through `RequiredInfoParser.parse`. On success it adds `currentParse.a as RequiredInformation`. The first failure rebuilds an `ImageFailure` from `.a`, `.b` and `.c`. The field names carry no meaning, so anyone reading this has to look up the result classes to know what is what.

I'll rename the local to `parseResult`. The success payload becomes `value`, and the failure fields become `message`, `code` and `cause`, in that order. That matches how the code already uses them: the first failure field goes into a log line, so it is the message. Only names change. Control flow, the cancel call to `HYPRPresentationController.requiredInfoPresentationCancelled()`, and the early return on the first invalid entry all stay the same. The field renames belong to the result types themselves. The other places that build or read `ImageSuccess` and `ImageFailure` probably need the same update, and I still need to check those call sites, including any that pass arguments positionally. Tests should confirm that a valid array still reaches `createRequiredInfoPresentation`. They should also confirm that an invalid entry still triggers the cancel call with the original message in the log.